Facebook live streaming does not work. Asking for a live video's watch link returns nothing, so callers never learn the link. There is also no way to create a live video on the user's profile, a page or a group, to get its RTMP server and stream key, or to publish it once streaming begins. The app should do all of this through the Graph API with the signed-in user's token and report results on the main thread. Failures must stay distinguishable: an expired token, missing live permission and a dropped connection each need different handling in the UI.

Right now `wrapUrlCallback` returns null. It never calls its `UrlCallback`, so anything waiting for a watch link hangs, and the caller has no `PendingRequest` to cancel. Nothing in this class creates a live video or switches one to live, so the Facebook platform cannot get a stream target at all. The class already exposes `PendingRequest` handles and callback interfaces such as `UrlCallback`, `TripleResultCallback` and `ActionCallback`. I want the new calls to use those same shapes so callers need no changes.

I'll write one private helper for Graph calls. It builds the URL from a Graph base address in `BaseUrls`, strips a leading slash from the path, and adds the `access_token` query parameter plus optional `fields`. It posts a form for POST and runs the call on a shared OkHttp client. I'm not using the Facebook SDK's own graph requests because they probably can't be pointed at a configurable address, and tests need to redirect Graph traffic to a stub server the way the other platforms' base URLs already are. So `BaseUrls` gets a Graph entry next to the existing `FACEBOOK` sign-in address. Results are posted to a main-looper `Handler`, because callers update UI. The returned `PendingRequest` cancels the OkHttp `Call`.

The response body is read on the OkHttp thread and parsed on the main thread. A JSON `error` object becomes `onError(code, message)`. Anything that isn't valid JSON becomes `onError(0, ...)`, and a transport failure becomes `onError(-1, ...)`. One thing to watch: cancelling a call makes OkHttp report `onFailure`, so a cancelled request still reaches the callback as code -1. For creation that means `onCancel`, which seems acceptable. An error object without a code parses as 0 and is reported as a plain exception.

Creating a live video is a POST to `<target>/live_videos` with status UNPUBLISHED. The title is added only if non-empty, and privacy is sent as a small JSON value object only if given. The `stream_url` that comes back is split at its last slash into server and key. If there is no slash, the key start is at or below zero, and that is reported as an exception instead of handing back a broken pair. Publishing POSTs status LIVE_NOW to the video id and calls `onAction`. For the watch link, I ask for `permalink_url` and prefix it with the `FACEBOOK` base. An empty permalink goes to `onDone` and any error goes to `onFinish`, which matches how `UrlCallback` seems to be used.

Error mapping lives in one place so creation and publishing agree. Graph code 190 is an invalidated token and goes to `errors.onDone()`. Code 10 and the 200–299 range are permission errors and go to `onErrorCode(2)`. Negative codes are network failures and go to `onCancel()`. Everything else goes to `onException` with the server message. The callers in the Facebook flow still need a check that they treat these `FbErrorHandler.FbCallback` branches as intended.

Tests against the stub server should check several things. Creation sends UNPUBLISHED with the title and privacy, and returns the id, server and key split correctly. Publishing sends LIVE_NOW. The permalink comes back with the Facebook base prefixed. A 190 error reaches `onDone`, a 200-range error reaches error code 2, and a stopped server reaches `onCancel`. Every callback should run on the main looper.